Tidy up Main: the theme-switch listener casts the home view to ViewGroup only to set its background, and onCreate keeps a separate Window local that is used once. The code should read more simply, without unneeded casts, locals or imports, and behave exactly the same.

In the theme-switch click listener I look up R.id.home and cast it to ViewGroup, but the only call on it is setBackgroundResource, which View already has. Holding it as a plain View drops a cast that adds nothing and would fail if the layout's home element ever became a non-container view. In onCreate I store getWindow() in a final Window local only to call getDecorView() once. Inlining that call leaves root as the same ViewGroup that setKeepScreenOn and AdManager.setAdViews receive. With the local gone, the android.view.Window import is unused and comes out too. ViewGroup is still needed for root, so its import stays.

Behaviour does not change. The background still comes from background[theme], and the screen stays on. There is nothing new to test. A quick manual check that cycling themes still changes the home background and that ads still attach is enough.